Some names in the app-list code say nothing about what they hold, or say the wrong thing. The fragment keeps its event bus in a field called appSource. The adapter keeps that same bus in a field called dataPresenter, which is easy to confuse with the fragment's real presenter. The size formatter works on values called j, d and d2 through d5. The dialog builder stores its button colours as cGreen and cBlue, even though callers can pass any colour. I want these renamed to match what they hold, with behaviour unchanged, so the code is easier to follow and less likely to be misused.

Right now AppFragment stores the AppEventBus in a field named appSource. The generated DaggerAppFragmentComponent.inject fills that field, and showApps passes it into each new AppAdapter. Inside the adapter the same bus sits in a field called dataPresenter. AdShowListener and AdClosedListener reach through holder.adapter.dataPresenter.post to publish an AppInfoHolder. That name is the real hazard. AppFragment has its own dataPresenter field of type AppPresenter, so anyone reading the listeners could easily think they talk to the presenter rather than the bus. I will name the field bus in both the fragment and the adapter. That matches the local variable inject already uses and reads plainly at each post call.

formatSize is the other confusing spot. It divides the input by 1024.0 four times, into d2 through d5, then checks from the largest unit down, using a strict greater-than against 1.0. I will rename the values to bytes, size, kb, mb, gb and tb. I will keep the same comparisons, the DecimalFormat("0.00") pattern and the unit suffixes. The documented edge cases should then still hold: exactly 1024 gives "1024.00Bytes", zero or negative input falls through to "Bytes", and the decimal separator depends on the locale.

I also considered renaming the constructor parameter while leaving the adapter field alone. I decided against it, because the listeners read the field directly and a stale name would survive at every call site. So the adapter's constructor parameter changes too. The FancyGifDialog builder gets the same treatment. cGreen and cBlue become positiveColor and negativeColor, to match setPositiveColor and setNegativeColor, and I will update the checks and the Color.parseColor calls that read them.

Because these are package-visible fields, every direct reference has to change at the same time. That means inject, the constructor, and both listener classes. The comment in onCreateView that names the injected fields needs updating as well. I still need to search the project for any other readers of appSource, dataPresenter on the adapter, or the old colour fields. Behaviour should stay identical. A test should pin formatSize outputs at the unit boundaries, including exactly 1024, a value just above it, zero, a negative input and a value in the terabyte range. A second test should check that clicking an item still posts an AppInfoHolder for the clicked position to the injected bus.